The sticky header decoration breaks when the header view is nested inside the RecyclerView item rather than being the item's root or a direct child of it. The cached header is then never reused, and the push-up effect, where the next header shoves the sticky one off screen, computes the wrong offset. Layouts that wrap the header in extra containers should behave the same as flat ones: stable caching and a correct push-up position.

Right now the cache check casts `cached.getParent()` to a View and asks `parent.getChildAdapterPosition` about it. That works only when the header's direct parent is the item view. If the header sits inside a nested container, the direct parent is some inner layout, so the position never matches `headerPosition` and the cache is thrown away every time. The push-up code has the same assumption. It treats `nextHeaderView.getParent()` as the item and adds only the header's own `getTop()`, so any offset from intermediate containers is lost and `translationY` is wrong. I'll use `parent.findContainingItemView`, which walks up to the direct child of the RecyclerView, or returns null when the view isn't attached under it. The cache path then needs a null check before asking for the adapter position.

For the offset, I'll start from the item view's top and add the `getTop()` of every view from the header up to, but not including, the item view. The loop must stop at the item view, and that is guaranteed because `findContainingItemView` returned it as an ancestor. The flat case stays the same: item top plus header top. For a test, put a 48px header inside a wrapper offset within the item and check that the translation equals the summed top minus 48 (the existing example, a 48px header with the next at 30, gives -18). Also check that the cached view is returned again on the next frame while its item is still at the header position.